The end-of-game percentage is stored in fields whose names suggest positions: `cursor` on the memory game view model, `index` and `currentIndex` on the quiz view models. Anyone reading the score and results code is misled. The field should say plainly that it holds the percent of words learned.

In the memory game, VocMatchObserver works out the integer percent of vocabulary not left unmatched, storing it in memoryGameViewModel5.cursor. If that beats scores[4], it writes it back into the stats string. MatchObserver then passes cursor to the results screen as the score. The listen and choose flows do the same with index and currentIndex. None of these names describe a percentage, and "cursor" or "index" invites someone to reuse the field as a position. That would quietly corrupt the saved score.

I'm renaming the field to percentLearned on all three view models, so every flow uses one meaning and one name. I'm not adding a separate field and keeping the old one, because that leaves two names for the same value. Because the Kotlin field carries @JvmField, the Java reads in VocMatchObserver use the new name directly. The renames in MatchObserver, ListenObserver, DispatchListener and the transition listeners have to happen together. Behaviour stays the same, including the divide-by-zero on an empty vocabulary and the strict-greater check. A test should pin down that the stored percent and the rebuilt stats string, such as "0,0,0,0,85,", are unchanged.